The generated view-binding classes resolve child views through `R.ViewIds` (imported as `ViewIds` in some files) instead of the standard `R.id` resource ID class. Bindings like `ItemProgramBinding` should look up their views by the normal Android resource IDs, so they match the rest of the app's resource references and the conventional binding layout.

Right now `ItemProgramBinding.bind` assigns `id` from `ViewIds.desc`, `ViewIds.missions`, `ViewIds.setting` and `ViewIds.title`. It gets those through a separate `import com.calrevex.mealligram.R.ViewIds`. Other bindings reach the same constants as `R.ViewIds.image`, `R.ViewIds.title`, and so on. The name `ViewIds` is unclear. Android view IDs normally live in `R.id`, and the file already imports `com.calrevex.mealligram.R`. So I'll point every lookup at `R.id.*` and drop the extra import rather than keep a nested-class import. The `missingId` block behaves the same afterward: each lookup still sets `id` first, so a break still reports the first missing view, and a wrong-class view still throws ClassCastException.

This has to be consistent across the project. Many view bindings and data-binding `Impl` classes use `R.ViewIds`, including the `sViewsWithIds.put` entries that map IDs to binding slots. I'll update all of them and then search for any remaining `ViewIds` references. I also need to confirm that `R.id` defines every name used, including `refundTextView` and `shimmer_view_container`. A build plus a check that `bind()` succeeds on the inflated `item_program` layout would confirm the IDs resolve.